The local charge status message classes do not compile. The message builders carry an extra constructor that takes a marker-type parameter from a separate marker package, and the message factory builds new builders through that constructor with a null argument. Several static parse helpers also call protobuf parsing methods that throw a checked exception, but they do not declare it. I want these classes to compile against the standard protobuf-lite runtime, with no dependency on the marker classes. Callers should see honestly that byte-array and delimited-stream parsing can fail with InvalidProtocolBufferException.

LocalChargeStatus.LocalChargeStatusBuilder has a public constructor that takes a ProtoConstructorMarker and simply calls this(). That call implies a no-argument builder constructor already exists. In dynamicMethod, the NEW_BUILDER case returns new LocalChargeStatusBuilder(null), so the null argument only selects that overload. The marker type comes from an import of marker.ProtoConstructorMarker. If that class is not on the build path, the whole file fails to compile, and the overload adds nothing because it only delegates.

The cleanest fix is to delete the marker constructor and its import, and have NEW_BUILDER call new LocalChargeStatusBuilder() directly. I considered supplying stub marker classes so the code compiles unchanged. I rejected that because it keeps a meaningless parameter and a null-passing call site, and LocalChargingInfo and LocalChargingEndTimeStoppingAt would need their own stubs for InfoBuilderMarker and BuilderMarker. Those classes have the same pattern and should get the same treatment, so all the builders end up looking alike.

The second problem is checked exceptions. parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException. parseDelimitedFrom(InputStream) and its registry overload delegate to GeneratedMessageLite.parseDelimitedFrom, which declares the same exception. None of these four wrappers declare anything today, so javac rejects them. I will add throws InvalidProtocolBufferException to each. Catching the exception and returning null or wrapping it in an unchecked exception would hide real parse failures and would not match how protobuf-lite messages normally expose parsing. I still need to check that InvalidProtocolBufferException is imported in each file. I also need to check that the other parse overloads, such as the ByteBuffer, ByteString, CodedInputStream and plain InputStream variants, already declare what their delegates throw. The InputStream overloads in particular may need IOException rather than InvalidProtocolBufferException.

Adding a checked exception changes the API for callers. Any code that calls these parse methods without a try block or its own throws clause will stop compiling, so I need to search the project for call sites and handle them. Removing the marker constructors is also an API change. Any caller that used new LocalChargeStatusBuilder(null), or the marker-taking Builder constructors in the sibling classes, must switch to the no-argument constructor or to the newBuilder factory. Those sites need a look too. The other files in this set that reference marker packages should be cleaned the same way, so the marker classes can be dropped entirely.

For tests, I want a round trip: build a LocalChargeStatus through its builder, serialize it, and parse it back with parseFrom(byte[]). The fields must survive, which exercises the NEW_BUILDER path and the message info string. A delimited write followed by parseDelimitedFrom should do the same. A test feeding malformed bytes to parseFrom should assert that InvalidProtocolBufferException is thrown, so the declared exception is what callers actually get. Finally, a plain compile of the module with no marker package on the classpath confirms the dependency is really gone.